The stock search list in the search screen misbehaves while the user types quickly. The background search thread fills the same list the adapter displays, so the list can change under the UI without the adapter being told. This can crash it or show half-built or stale results. Starting a new query also clears the list without refreshing the view. Fast successive keystrokes can start overlapping searches. Searching should never touch the displayed data off the main thread. A new query should clear the visible list at once, and at most one search should run at a time.

Right now the search entry point clears mAdapterDataList and then starts a SearchStock thread if isSearching is false. The thread itself sets isSearching to true, clears mAdapterDataList again, and adds each matching stock straight into it. When it finishes it resets the flag and, if anything matched, sends an empty message to mUIHandler, which makes the view visible and calls notifyDataSetChanged. So the adapter's backing list changes on a worker thread while the ListView may be reading it. That is the classic cause of Android complaining that the adapter content changed without notification, and of odd partial rows. The clear in the entry point is never followed by a notify either, so the view keeps showing old rows until a result arrives. There may be none.

The flag is also racy. It is only set inside run(), so two quick calls can both see false and start two threads before either sets it. I'll set it on the calling thread right before starting the thread, and make it volatile because the worker resets it.

To fix the data sharing, the thread builds its matches in a local ArrayList and hands that list over as msg.obj through obtainMessage. The handler, which runs on the main looper, replaces the contents of mAdapterDataList and then notifies. I prefer this to synchronising on the list, because the adapter reads the list without any lock. Only the main thread should ever change it. In the entry point, I notify right after clearing so the view empties at once.

A few edge cases remain. With zero matches no message is sent, so the list stays cleared. That is now the right result, since the entry point already emptied and refreshed it. The cast of msg.obj is unchecked but safe, because only this thread posts to that handler; it is worth checking that nothing else sends to mUIHandler. A query typed while a search is running is still dropped, not queued. A test should fire rapid successive queries and check that nothing crashes, that the list empties right away, and that the results match the last completed search.